The FlexBuffers vector and typed-vector classes declare their buffer parameter with an unclear type, b0_2, not ReadBuf. Yet their own error messages describe constructors that take a ReadBuf. The declared signatures should match what the messages say and what the base class expects, so the hierarchy lines up and callers can pass a ReadBuf.

In r_2 the constructor takes a b0_2 buffer. It passes the result of failConstruction() straight to the t_2 super constructor, and failConstruction() is declared to return b0_2. It logs and throws a message naming the TypedVector constructor as void <init>(com.google.flatbuffers.ReadBuf,int,int,int). So the declared types disagree with the described ones. The new base o_2 stores a ReadBuf bb, and q_2 and t_2 are being changed to take ReadBuf too. If r_2 kept b0_2, its super call would probably no longer fit t_2's constructor.

The fix is to retype both the constructor parameter and failConstruction's return type to ReadBuf. I am not adding a cast or an adapter, because the helper never actually returns. Behaviour stays the same: construction still throws before t_2's and q_2's constructors run, with the same log and exception text. The same retyping has to happen in p_2, q_2 and t_2, and FlexBuffers' getRoot methods have to return p_2. A test should check that constructing r_2 with any ReadBuf, including null, throws RuntimeException with that exact message.